The button components no longer build against the consolidated app theme. The shared spacing and size values now live in a single theme package, and the colour set exposes the main foreground colour under a different name. Buttons should compile again and keep drawing their content and label text in the theme's primary text colour.

Right now ButtonComponents imports Dimens from the bare theme package. It reads contentColor from the object that createColors returns in two places: once in the outer button, to build the button colours next to the first backgroundColors entry, and once inside the label composable as textContentColor. The new Dimens object is declared in app.theme, so the import has to point there. The colour set's foreground field is probably now primaryTextColor, so both reads must use that name. I only rename. The behaviour around them, such as the first-entry-only background and the captured locals, stays as it is, because redesigning the colours is not the goal here.

I have to change both contentColor reads. If I fix only one, the file still fails to compile. The Dimens doc comment says callers also refer to it as app.ui.theme.Dimens and v9.Dimens, so other components probably need the same import fix, and I should look at them. A test should check that a button's content colour and its label text colour both equal the theme's primaryTextColor.